The avatar upload test in ProfileTest is unreliable. After uploading an avatar, it waits for the profile screen's ImageView to hold a BitmapDrawable and then checks that the centre pixel is red. That depends on how the image loader decodes and delivers the bitmap, so it can hang or fail even when the feature works. The test should check the visible outcome without depending on those loader internals.

Right now, after the upload, the test confirms that the backend stored a .png avatar and that the avatarChanged toast appeared. It then opens ownProfile(), spins in Host.until until imageViewAvatar's drawable is a BitmapDrawable, pulls out the bitmap and checks that Color.red at the centre pixel is above 200. That ties the test to the image pipeline. If the loader sets a different drawable type, or finishes at a different time under Robolectric, the wait may never end or the cast may fail. Nothing about the profile screen needs to be wrong for that to happen.

The fallback view's state already tells me what the screen decided. So I will assert that imageViewAvatar is VISIBLE and keep the existing check that textViewAvatar is GONE. I could tune the wait or handle other drawable types, but that still depends on rendering details. Without the pixel check, BitmapDrawable and ImageView are no longer needed, so their imports go. Bitmap and Color probably stay, since other code in the file likely uses them to build the red test image; I should check that. The rest of the test, including the deleteAvatar flow, stays as it is.